In the test where the doctor reaches customer service and the mother's online-consult tab then shows the waiting message, the doctor's home controller is named `home1`. That name does not say whose home it is, so the test is hard to follow. It should say plainly that this is the doctor's home controller.

In this test the doctor's MainActivity is built through an ActivityController stored as `home1`. Its activity is already called `doctorHome`. Later, after TestSupport.drainReplies(), the test calls `home1.pause().stop().destroy()` to end the doctor's screens before the mother logs in. `home1` hints at some numbering that the test does not have. A reader has to trace it back to see that it belongs to the doctor and not to the mother's login(0) screen.

I will rename it `doctorHomeController`, which matches `doctorHome`, and use the new name in all three places: where it is built, where its activity is fetched, and in the teardown chain. This is only a rename. Login, the customer-service click, the unread wait and the lifecycle order stay the same, so the test should pin down exactly what it did before. Another test file's header comment is also being reworded, to drop an issue number. That is part of the same tidy-up and has no effect on behaviour.